The setup education prompts navigation still takes the fragment's Factory2 type. Other navigation entries are moving to the fragment's companion, so this one should do the same. That keeps call sites consistent and lets them pass the companion to get a fresh fragment on each call.

PrileNixSetupEducationPromptsNavigation is an internal object that implements a function type by delegating to a lambda. Today that lambda takes PrileNixSetupEducationPromptsFragment.Factory2, calls newInstance() on it, and pairs the result with the fixed key "PrileNixSetupEducationPromptsFragment". Sibling navigation objects are being switched from Factory2 or Navigator to the fragment's Companion, for example the tutorial placement, connecting-to-wifi and education placement entries. This one should follow, or callers that now pass the companion will not compile.

I am only changing the parameter type and the KDoc; the key string and the newInstance() call stay as they are. This relies on the companion exposing newInstance(), which I still need to confirm on the fragment. I also need to check every caller that invokes this navigation, since each now passes the companion. A test should pin down that invoking it with the companion returns the expected key and a new fragment instance each time.